The view binding classes for the empty/default pages mark their nullness with annotations that have unclear names, `m.N_2` for non-null and `m.P_2` for nullable. That includes DralaTorDefaultPageBinding and its sibling AI-record, multi-record, AI-style and record default-page bindings. Readers cannot tell what these annotations mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness contracts either. I want these bindings to carry the standard AndroidX nullness annotations, so the contract is obvious and checked by tooling. Runtime behaviour must not change.

Right now DralaTorDefaultPageBinding imports `m.N_2` and `m.P_2` and applies them everywhere a nullness contract belongs. `N_2` sits on the three public fields (`root`, `emptyDataImage`, `createText`), on every constructor parameter, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the `LayoutInflater` and `View` parameters. `P_2` appears only once, on the `parent` argument of the three-argument `inflate`, which can be null. So the pattern is plain: `N_2` means non-null and `P_2` means nullable. The names say nothing, though. Static analysis, the IDE and Kotlin interop probably don't treat them as nullness annotations, so the contracts go unchecked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one: every `N_2` becomes `NonNull` and the single `P_2` becomes `Nullable`. I am not going to redefine or alias the `m` annotations. That would keep the unclear names and still depend on tooling that may not know them. I am also not going to just remove the annotations, because that would throw away real contract information. The `parent` parameter has to stay `@Nullable`. The two-argument `inflate` passes `null` for it, and the comment next to it says attaching needs a non-null parent. Marking it `@NonNull` would break the two-argument overload. The odd `C()` accessor keeps its name and body. Only its annotation changes.

The same substitution has to happen in the sibling bindings, so the package stays consistent: AiMutilRecordDefaultPageBinding, RecordDefaultPageBinding and AiStyleDefaultPageBinding, plus any other binding that still imports `m.N_2` or `m.P_2`. Once nothing references those two classes, they can probably be removed, but I still need to search for remaining users first. I also need to confirm that `androidx.annotation` is on the module's compile classpath.

Nothing executable changes. Inflation, attaching, the `missingId` lookup order and the exception on a missing view all stay exactly as they are. Tests should inflate each binding with and without a parent and check that the fields are populated. A `bind` call on a layout without the image should still report that id first. A lint or Kotlin compile check should then confirm that `inflate` accepts a null parent and that the other parameters are flagged when null is passed.